HelpActivity is hard to read and maintain. Its open-source screen is launched through single-letter fragment calls whose meaning is unclear. Its layout is supplied by an override called dismissWaitDialog, which needs a comment to say it really returns a layout. The screen should read in plain framework and base-class terms, keeping its behaviour: the license list opens and back returns to help.

Right now onOpenSourceClicked gets a transaction of type `o` from `i().a()`, calls `a((String) null)`, then `b(...)` with the content container, a new LicenseListFragment and its tag, then `a()`. Read in sequence, that is the support fragment manager beginning a transaction, adding it to the back stack, replacing the fragment in activity_base_task_content, and committing. I am writing it as getSupportFragmentManager().beginTransaction(), addToBackStack, replace and commit. I am keeping plain commit, not commitAllowingStateLoss, so the behaviour stays the same. The two overrides are misnamed. getTrackerScreenResId returns the help tracker string, and dismissWaitDialog returns R.layout.activity_help.

The sibling activities are moving to getTrackerScreenName and getLayoutResourceId. So BaseTaskActivity probably declares those names, and I rename both overrides here to match. That makes the explanatory comment unnecessary. Some callers may still use the old names; I still need to check that. Otherwise those callers will not compile. A test should check three things: tapping open source shows LicenseListFragment, found by its tag, in activity_base_task_content; back returns to the help screen; and the activity inflates activity_help with the help tracker screen.